Several screens import EventBus event classes under local aliases such as EventMessage, RefreshEvent, CitySelectEvent and FishSelectEvent. A subscriber's signature then hides which event it handles, and posters do the same. Every use should refer to each event by its real class name, so the code reads and greps cleanly.

BusinessGoodsActivity imports BusinessGoodsEvent as EventMessage, and onSelect takes an EventMessage. The name suggests a generic message, not the business goods event. The publish and setting activities post EventMessage(...) in the same way. Elsewhere, CitySelectEvent stands for SameCityEvent in one file, PunctuationProEvent in another and MarketEvent in a third. So one alias means different classes in different files. That makes it easy to misread which subscriber receives which post. EventBus dispatches on the parameter's real type, so behaviour does not depend on the alias. Only readability and searchability suffer.

I'll drop the "as" clause on each import and replace every use with the real class name. That covers subscriber parameters, constructor calls in post(...), and comments such as the KDoc on position and the "Any RefreshEvent reloads" note. Nothing else changes. Tab handling, the arguments passed to the constructors and thread modes stay as they are. There is no new behaviour to test. A successful compile, plus one post-and-receive check (for example, that publishing a good still refreshes the goods list), is enough. I still need to search for any remaining aliased event imports in the other files.